The user works list crashes when a work has no poster. The poster field is a JSON string, and when it is empty or missing, parsing gives no object and the app throws a null pointer exception. Such items should still show, with the image loader's default handling.

In the adapter's bind method, item.getPoster() is parsed into an ImageBean with Gson, and imgBean.getUrl() is called right away. When the poster string is null or empty, Gson's fromJson returns null instead of throwing. The getUrl() call then throws a NullPointerException and the row cannot bind. The same pattern, parse and then dereference, also appears in WorkSearchAdapter, UserWorksListView and RelatedWorkAdapter, so I fix them together. SearchAdapter already checks for null, but it skips the load entirely. That can probably leave an old image on a recycled view, so I make it pass null too.

I could wrap the whole image load in an if block. But skipping LoadImage on a reused holder may leave the previous item's poster showing. Passing a null URL lets ImageLoaderUtil clear the view or show its placeholder. I still need to check that LoadImage and LoadMoviePic handle a null URL without crashing. Malformed JSON that makes Gson throw is a separate case and stays unhandled. A test should bind an item whose poster is null, and one whose poster is an empty string, and confirm there is no crash and the loader gets a null URL.